On the staff (enterprise) home screen, tapping the 房间总数 (total rooms) tile on the home tab does nothing. It should switch to the 物业 (property) tab and show the room list, the way a staff member expects from a summary tile. The tab bar should also show 物业 as the selected tab afterwards.

EnterpriseMainActivity sets itself up as the current instance, clears LoginActivity and opens tab 0 through changeFragment. It has no way to hear a request from the home fragment to change tabs. The home fragment, NewHomeFragment, probably already posts RxBus event 348 when 房间总数 is tapped, since it is shared with the landlord shell. I still need to confirm that. If so, the staff shell simply never subscribes. So I register the activity with RxBus.getDefault() in onCreate and unregister it in onDestroy, so no callbacks reach a dead activity. I add a @Subscribe(code = 348) handler that sets the view's mpostion and tl2.currentTab to 1 and then calls changeFragment(1). That keeps the tab strip, the stored position and the shown fragment in step. Calling the activity directly from the fragment would tie the shared fragment to one shell, so I prefer the bus.

One edge case: the landlord shell may register for 348 as well. Both activities are probably not alive together, but I should check. The test signs in as staff, finds NewHomeFragment by its class-name tag and clicks ll_room_sum. It then waits until a RoomListFragment exists under its class-name tag and the home fragment is no longer visible.